The share-app selector receiver hands its social post to a project-local background dispatcher constant. Related code is moving to the standard kotlinx coroutines dispatchers, so this receiver should run the post on the standard IO dispatcher too. That keeps dispatcher use consistent across the app.

In onReceive, ShareAppSelectorReceiver launches an SnsShareRunnable through CoroutineUtils.launch. It uses a scope that ImageUtils.createDispatcher builds from TaskDispatchers.BACKGROUND, and then it returns at once. Other places, such as the QR save handler, the restore and device-info view models and the retrying API calls, already use or are moving to Dispatchers.getIO() from kotlinx.coroutines. This receiver is one of the few still tied to the custom holder. I'll swap the import and pass Dispatchers.getIO() into the same createDispatcher call. That leaves the launch shape and the runnable's arguments alone.

Going through the standard IO dispatcher keeps the post off the main thread, as before. The existing comment about returning at once and skipping share-target tracking still holds. I should check whether TaskDispatchers still has other users before anyone removes it. A test should show that a share launch returns without blocking and that the post still runs.